The theoretical-activities screen never gets its data. SourceBundle's remote source yields a flow that completes empty, so the screen stays in its loading state. The learning unit's theoretical activities are also never mapped. The remote source should be the discipline repository and the local source the theoretical activity mapper, both resolvable through Koin, so the screen shows real activities.

Right now remote.EntityId and local.EntityId are plain id holders. Their names are unclear and don't fit their roles. The remote one's observe returns an empty flow, so the theoretical activities load finishes without a value. SourceBundle also carries an optional mapping.Mapper that MappingCollector kind 16 applies to lessonSections instead of the theoretical activities. Neither EntityId has a Koin definition, so SourceBundle's factory (case 23) can't resolve them.

I'm turning both into interfaces. DisciplineRepository implements remote.EntityId, with observe wrapping loadQuareTec. DalroLioMapper implements local.EntityId as a BiAction. In this registration lambda I'm adding cases 30 and 31, which resolve DisciplineRepository and DalroLioMapper from the scope and return them under the interface names. I'm resolving them rather than constructing them so both keep their existing dependencies and definitions. I'm not keeping a separate mapper field on SourceBundle, because the local source already is the mapper. ModuleDefinitions has to register both new factories, and MappingCollector has to map theoreticalActivitiesTorlarel with localSource. A test should check that resolving SourceBundle yields those two instances and that kind 16 emits the mapped activities.